The password reminder screen's code should follow the shared base fragment in its new package and the analytics call under its current name. Its resend-confirmation dialog should be built with argument names that say what each value is: body, OK text, cancel text and whether to show the close X. Its two button callbacks should be named for what they do, cancelling and resending the confirmation email. User-facing behaviour must not change: the same dialog, the same resend on the positive button, and the same screen tracking.

Today `PasswordRememberFragment` extends `BaseFragment` from `app.presentation.register`. It builds `GeneralDialog` with `message`, `positiveText`, `negativeText` and `showClose`. It tracks screens through `analyticsManager.trackScreenView`. It answers the dialog through the generic `onPrimaryClick`, which does nothing because cancel leaves the form as it is, and `onSecondaryClick`, which resends to whatever the email field holds. None of these names say what this screen means. The base fragment now lives in `base`, and the analytics method is `trackScreen`, as the dialog itself now uses for "activar notificaciones". So this file has to follow.

I use the dialog's secondary constructor that takes `hasToShowX`, `title`, `body`, `buttonOkText` and `buttonCancelText`. It forwards title, body, buttonOkText, buttonCancelText and hasToShowX to title, message, positive, negative and showClose, so the dialog comes out the same. On the listener, `onPrimaryClick` and `onSecondaryClick` now have default bodies that fan out to named hooks. I override `onDialogCancel` and `resendConfirmationEmail` and stop overriding the generic pair. If I kept overriding `onSecondaryClick`, the named hooks would never run. The fan-out also calls hooks meant for other screens, such as `onErrorDialogCancelled` and `onLogoutConfirmed`. Those default to empty, so they probably do nothing here, but I should check that this fragment overrides none of them.

The "sendMail_ok" tag and the null-text guard in the resend path stay as they are. A test should pin down four things. The positive button resends to the current field text. A null field sends and tracks nothing. Close and cancel do nothing. "Recuperar contraseña" is tracked on every resume through `trackScreen`.